The VisitTemplate data-access interface declares its findAll return type with an unclear short name, f_2, and imports it from a.a. It should use RxJava's Flowable so the contract reads clearly. It should also match the other DAOs that are being moved to Flowable at the same time.

Right now VisitTemplateDao imports f_2 from a.a and declares findAll as returning f_2<List<VisitTemplate>>. The other finders, such as find(int id), return plain values. The class comment describes this too and names f_2. The sibling interfaces, MustSaleProductDao, StaffDao and TDPStandardPriceDao, are switching to io.reactivex.Flowable, and the Room implementations are moving to readable types such as RoomDatabase and RxRoom. So this interface should follow the same pattern.

I'm only changing the import and the findAll return type, and I'm updating the Javadoc so it names Flowable. The plain-valued methods stay as they are, and I'm not turning them into streams. The generated VisitTemplateDao_Impl and any callers that subscribe to findAll probably need the same type update; I still need to check them. A compile of the module is the real test. If there is a check, it should confirm that findAll emits the stored list as a Flowable.